The radio button's tint colours are looked up with raw numeric theme attribute IDs. These numbers are unreadable and break silently whenever resource IDs shift. The button should take its checked, unchecked and disabled tints from the named Material theme attributes, so the colours stay right when the theme or resources change.

Right now MaterialRadioButton builds its tint list by reading three theme colours through AppHelpers.getThemeColor with hard-coded integers. It then blends them with AppHelpers.blendColor at alpha 1.0, 0.54 and 0.38. Nobody can tell which attribute each integer means, and such IDs are only stable for one build of the resource table. I want to switch to R.attr references from com.belrevia.tools.R. That means importing R and probably checking that colorControlActivated, colorSurface and colorOnSurface all resolve in that R class. The key detail is argument order. blendColor puts its third argument over its second, so the second value has to be the surface. The local named colorControlActivated will hold colorSurface, and baseColor will hold colorControlActivated. Those names mislead, so I'll add a comment explaining the layering.

A test should inflate the button under a known theme. It should check that the first state is the exact activated colour. The next two should be colorOnSurface at 0.54 and 0.38 over colorSurface. The index-to-state mapping in checkedStates still needs a look.